This confirm-screen fragment no longer builds against the reworked base fragment API: the presenter is now exposed through a method rather than a property, and `onViewReady` is no longer a hook to override. It must compile again, and attaching the view and the Continue click must behave as before.

Today `initViews` calls `presenter.attachView(this)` and `onContinueClick` calls `presenter.onInfoShown()`, both through Kotlin property syntax. The fragment also overrides `onViewReady()` with an empty body. The base classes, probably `ToolbarFragment` and its parents, now seem to declare the presenter as a plain `getPresenter()` function with no matching property, and seem to have dropped `onViewReady`. So property access and the `override` modifier no longer resolve. The sibling fragments need the same fix: the currency card, deposit info, installments and transfers screens. The toolbar property in the regular-transfer fragment also becomes `getToolbar()`.

I switch both call sites to `getPresenter()` rather than adding a local `presenter` property that delegates to it. A local property would copy something each fragment already has and would drift from the siblings. For the empty `onViewReady`, I keep it as an ordinary function instead of deleting it. That is the smallest edit, although it is probably dead now, and that still needs a check. A test should pin down that `initViews` attaches this view exactly once and that tapping Continue calls `onInfoShown` exactly once.